On the contacts tab, tapping a person in a department opens the call-type chooser. The chooser shows their extension number twice, as "8002:8002", and never their name. Calls started from other screens show the person's name next to the number. The contacts tab should show it the same way, for example "李四:8002", so the user can see who they are about to call before choosing how to call. We also want a test that keeps this from breaking again, since nothing catches it today.

In ContactAdapter, the click listener on a leaf item builds a CallTypeChooseDlg with user.getExtNo() for both arguments. A comment there even says other adapters pass a name and a number. So the cause is a plain argument mix-up: the first parameter should be the display name. The fix is to pass user.getName() first and keep user.getExtNo() second. I will not touch the dialog. The other call sites already pass a name and a number, so changing the dialog would only mask the bug and might break those callers. I have not checked how the dialog joins the two values into tv_phone. The test should simply assert the final "name:number" text.

The test goes in CallOutTest, beside the existing call-out tests. It logs in through IpCallUser.loggedIn(voip), starts MainActivity, and switches to the address tab. The tab's own load starts after a delay, and the pull animation behind that delay never finishes on the test host's stopped clock. So the test finds ContactFragment by its tag and calls refresh() directly, as a user pull-down would. Then it waits with AppRun.until until the PtrRecyclerView's inner RecyclerView has items. The contacts form a tree, so it taps the first department indicator (iv_indicator) to expand it. It then taps the row whose tv_name is "李四", using small OnScreen helpers.

The test then reads tv_phone from ShadowDialog.getLatestDialog() and expects "李四:8002". That pins both halves: the name comes first and the extension is still the number. A contact whose name happens to equal their extension would hide the bug, so the fixture contact must differ.